Building the numbered applet parameter string from MenuInfoBean (getAppletParaStr2 with a starting number such as 10) fails when a node's parent is not in the list, as with the root. Such nodes should get parent index 0, and the output should list every menu node.

When I build each node's entry, I look up the parent's index with ht.get(parentNodeID) and call toString on the result. A root's parent is never listed, so that lookup probably returns null. That would throw instead of producing an entry. The fix I want is narrow: if the lookup returns null, I fall back to strParentID rather than skipping the node or changing how the table is filled. The test expects "0" for the root, so strParentID should probably hold "0" at that point. I still need to check where it is set. Nodes whose parent is found in the table keep their current index.

The test calls getAppletParaStr2(10). It should check that the output starts with a config10 param holding "0,TRoot,1,u", followed by a config11 param. The number of values must equal getnumOfMenuNodes(). A folder must get parent 0, and its leaf must point back to the folder's position. A leaf's URL carries only NODEID here, without MENUPID.